The test suite never checks what happens when the backend has nothing to show. A user who opens a class, province and board combination that has no date sheet should see a "No Data Found!" dialog, and a province with no boards should show the same dialog. Both behaviours need test coverage so that a regression does not leave users on a blank screen.

The test helper `start` in ResultActivityTest builds the ResultActivity from an intent carrying course, province and board ids plus names. It then waits until `chk_result_text` has text, so it only works when a sheet actually loads. For an empty board the title probably never fills, and the wait would hang or time out. That means I cannot reuse `start` as it is. I'll split it. A new `build` method creates and sets up the activity and returns it. `start` calls `build` and keeps its wait on the title text, so the existing tests behave as before.

The new test calls `build` with course 9, province 1 and board 4, which is presumably a Punjab board with no 9th sheet in the test data. It waits until `AppHost.latestDialog()` is non-null and asserts the dialog title is exactly "No Data Found!". I should confirm that this board really is empty in the fixture. The same empty case applies one level up, so SelectBoardActivityTest gets a matching test for course 10 and province 1. In the same pass, MainActivityTest adds assertions that the first grid tile has no top decoration and the second has one, which staggers the hexagons.